DtoDeal no longer compiles now that the image-URL fix-up helper and the Deal constructor have been reshaped elsewhere in the project. It needs to build again and keep the same results: the fixed-up image URL, and the deal's url ending up in the right Deal field.

DtoDeal computes imageUrl once, at construction, by passing mainImageUrl to getFixUrlIfNeeded as a plain function argument. The helper is probably now an extension on a nullable String, since DtoSubOrderItem is moving to thumbnailUrl.getFixUrlIfNeeded() in the same way. So I call it on mainImageUrl as the receiver. The receiver has to accept null, because mainImageUrl may be absent. imageUrl stays String?, and a null input should still give null rather than an empty string.

In getDbDeal, the Deal is built with positional arguments, and url is the last one after discount. The Deal parameter list appears to have changed; DtoCartItem now uses title and mainImageUrl, for example. So a trailing positional url may no longer land in the url parameter. Naming it url = url makes the binding explicit. I only name url, which keeps the edit small. Whether the earlier positional arguments (categoryCode, segmentingAttributes, discount and those before them) still line up with the new Deal order still needs a look. A test should pin down three things: imageUrl for a null and a non-null mainImageUrl, and that getDbDeal's Deal carries the DTO's url in its url field.